Card numbers and other masked profile fields misbehave while being edited in the detailed profile list. After a number is typed and the user moves to another field, it should show masked again, for example only the last four digits. When the user focuses it again, the full stored number should come back for editing. Just focusing and leaving the field must never replace the saved number with its masked form. Separately, pressing "next" on the keyboard crashes when the next row has not been drawn yet. It should simply do nothing there.

The focus listener in ProfileDetailedAdapter reads the pathKey and the current text from a MaterialEditText that carries a HelperElement. When the field is left, it passes that pair to profileStore.setData and stores it. When the field gains focus, it only adjusts the floating label. Nothing in this path knows about masking. The stored number is never shown masked after editing, and the edit text is never swapped back to the stored value. The probable result is that whatever text the field holds, masked or not, is what gets saved back on the next focus loss.

I will take the masking value from the element at the same point I read pathKey and value, and use -99 as the "no masking" marker, matching the convention in DataAdapter. On focus loss, once the value is stored, a masked field shows Utils.maskValuesIfNecessary(value, masking). On focus gain, a masked field loads the real value with profileStore.getData(pathKey) and shows it, so the text the user edits and later saves is always the real one. The store is the better source of truth than keeping a second copy of the unmasked string on the view or the HelperElement, because that copy could drift from the store. I also reassign value from the store, so the floating label check uses the stored value and not the masked text.

Edge cases follow. masking only changes from -99 when the tag is a HelperElement with a non-null element. Otherwise temp or pathKey may be null, and I must not call getData or setText on them. getData can return null for a field that was never filled. setText(null) gives an empty field, and the label check already handles a null value. Calling setText inside a focus callback may fire text watchers, which is probably harmless, but I still need to check that none of them writes to the store.

The crash is a separate problem with the same flavour. onEditorAction and the move-next logic near the end of the adapter look up the next group or child in allGroupViews or allChildViews. Those caches only hold rows that getGroupView or getChildView has bound. An unbound row gives null, and view.getTag() then throws. I could force the row to bind, or open it after the posted scroll. A null check is smaller, though, and the existing instanceof ViewHolder test already skips opening anything when the tag is wrong. So a null view now falls into the same "nothing opens" path, and I will update the comments to say so. The scroll and select that are posted in onEditorAction still run either way. The childViews map itself could also be null for a group never expanded. That still needs a look.

A test should type a full card number and move to the next field. It should then check that the displayed text is masked. Next it should refocus the field, leave again, reload the store and confirm the full number is still saved. Ideally a further test presses next on the last visible row and checks that nothing crashes.